Button-tap analytics are recorded inconsistently. Call sites use `track` in some places and `logEvent` in others, and they import `buildButtonTapEvent` from several different packages. Tap events should all go through one analytics entry point and one builder, so reporting behaves the same way everywhere.

In this fragment, the save button's click subscription checks `viewModel.sceneActionData.isEditing()`. It then calls `analyticsDataManager.track(buildButtonTapEvent(...))` with either "save" or "scene_action_create", and only after that passes the data on. Elsewhere the same kind of tap goes through `logEvent`, and the builder is imported from `app.shared.lib.util.ext.common`, `app.guide.util` or `app.guide.coordinator.rule`. That scatter makes it unclear which path an event actually takes. I'll standardise on `addRequest` and the `app.guide.rule` builder. I won't keep both old methods around as aliases, because that would leave the split in place.

The ordering stays as it is: tracking still happens before the data is handed off, and the two event names still depend on edit versus create. Other callers need the same swap. That includes ActionClickListener, the scenes tab and selection fragments, the install partial-success screen, the guide device-group presenter and a Java consumer. Any remaining `track` or `logEvent` callers still need a look. A test should check that editing emits "save", creating emits "scene_action_create", and each goes through `addRequest` exactly once.